The clock face still uses the old, cryptic item members (mode, styleB, color, offset, setAnimated, setSpacing). With the item classes now using descriptive names, the clock face should follow them, so it builds and its intent stays readable.

Right now, at the end of construction, the clock face calls setSpacing(9) after setItemsWithMargins. When an item is refreshed while animating, it sets mode to 1 and styleB to Theme.windowItem. If the item was not updated, it also zeroes color and offset. It then marks the item dirty and calls setAnimated(updated). The item classes now expose align, textColor, fillColor, strokeColor and setEnabled, and the list exposes setSelectedIndex. The test code already builds TextItem rows through textColor, fillColor and align. The old names are unclear about what they mean.

I am mapping each old member to its new name and keeping the values and control flow unchanged. There is no reason to rework the logic. The comment about spacing no longer matches setSelectedIndex and probably needs a second look. Other users of these members probably need the same renames. A test should check that an animated refresh leaves align at 1, textColor at windowItem and zero fill and stroke when not updated.